On the stopwatch screen, the labels of the four buttons (Start, Stop, Reset and Lap) can break across two lines instead of showing as whole words. The Start button's label changes as the stopwatch runs and pauses, and "Resume" is the longest of those words. The buttons should read cleanly in every state: running with a lap taken, paused, and after a reset back to "Start". The existing stopwatch test only checks what text each button holds, so a wrapped label goes unnoticed. It should also check that each label sits on one line.

The stopwatch test in StopwatchCalculatorTest walks through the timer's life. It starts the timer, takes a lap, pauses (where btn_start reads "Resume"), resumes, and stops and resets back to "00:00:00" with "Start" and no laps. At each step it asserts only the text returned by shown(). Nothing checks how that text is laid out, so a label that wraps inside its button passes as long as the string is right. The cause of the wrapping probably lies in the buttons' layout or styling, which still needs a look. What I want first is a test that fails when a word breaks.

Under Robolectric's default graphics handling, text measurement is not realistic, so a button's lineCount says little about what a device would draw. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. Only this test measures drawn text, and the other tests in the class shouldn't change how they run. A small helper goes through btn_start, btn_stop, btn_reset and btn_lap and asserts that each Button's lineCount equals 1. The failure message is the button's shown text, so a failure names the word that broke.

I'll call the helper at three points: right after the lap while running, while paused with "Resume" showing (the longest label, so the likeliest to wrap), and after the reset when "Start" is back. lineCount reflects the last layout pass. The test probably relies on tap and elapse advancing the main looper so the view is laid out again after its text changes. I should confirm that, or the check could pass on a stale measurement. If it fails, the layout or text sizing of the button row has to change until all four words fit on one line.